Callers of InternalUtils, probably Java code elsewhere in the project, expect to reach its helpers as `getDrawable`, `toIdentityHex` and `emptyState`, and these names are missing today. Existing names must keep working. The parent-walking loop in this object also needs an explicit type for its step.

InternalUtils already has what callers need, but under other names. `loadDrawable` wraps `AppCompatResources.getDrawable`. `toHexString` returns the identity hash in hex. `trueHolder` is a `RefundDialogClickListener(true)`. Other code that is changing alongside this probably refers to `getDrawable`, `toIdentityHex` and `emptyState`. I would rather add thin `@JvmStatic` and `@JvmField` aliases that delegate to the existing members than rename them, because renaming would break every current caller. `emptyState` points at the same `trueHolder` instance, not a new listener, so identity comparisons against either name still agree. I still need to check that nothing else in the object, or any Java caller, already uses these names or signatures.

In the loop that climbs through `parent`, the step `parent = parent.parent` relies on the `!is View` check smart-casting the variable. That smart cast on a reassigned `var` inside the loop is fragile and may not apply at all, so I write the cast to `View` explicitly. The loop still breaks as soon as `parent` is not a `View`. A test should pin down that each alias returns what its original returns, and that the walk stops at the first non-`View` parent.